The hold-order flow on the hold order details screen does not match the current view model and dialog listener. The case 0 click calls processHoldOrder, and the confirm dialog is wired to HoldOrderDialogClickListener, while the dialog listener class is now named HoldOrderDialogListener. These need to line up so the screen builds and its actions are handled. Case 0 should fetch the cancellation tip for the suborder, and the confirm dialog's buttons should use the current listener.

Today the click listener has two relevant branches. Case 0 records an exception with Crashlytics if one is caught, then calls processHoldOrder on the HoldOrderDetailsFragment's view model with the SupplySuborder and true. Another case builds an AlertDialog with the confirm_order title and confirm_hold_order_details message. Its positive and negative buttons are wired to HoldOrderDialogClickListener with types 0 and 1. The dialog listener class that handles these now lives under the name HoldOrderDialogListener, and its type-0 branch now calls approveHoldOrder. So the old class name here no longer matches anything, and processHoldOrder is probably no longer the view model entry point this button should use. I point case 0 at fetchCancelTip with the same arguments, so the suborder and the true flag pass through unchanged.

I keep the rest as it is: the dialog text, the button labels, and the 0/1 type arguments, which still select confirm and cancel in the listener. I still need to check that fetchCancelTip exists on the view model with a (SupplySuborder, boolean) signature. A test should check that case 0 reaches fetchCancelTip, and that pressing confirm ends in approveHoldOrder with the order id and null.